The climbing-creature test commands sit under a doubled prefix today, `/fentetia_hole hole grimpinette …`. That repeated "hole" is awkward to type and does not match the other mod commands, such as `/fentetia_hole rodeur essai`, `/fentetia_hole scenes 3` and `/fentetia_hole corde enrouler`. The cage, stats and cleanup subcommands should answer directly at `/fentetia_hole grimpinette …`, so the whole command tree reads the same way.

Today `CommandesGrimpinetteTest` drives the cage with `fentetia_hole hole grimpinette cage 700 120 700`, then `stats` and `nettoyer`, all under an extra `hole` literal. The doubled word probably comes from the grimpinette subtree being attached under a `hole` node inside the `fentetia_hole` root. Other subtrees hang straight off the root. The registration still needs a look to confirm that, and to check whether other subtrees share the same intermediate node. I will re-anchor grimpinette at the root rather than add an alias. Keeping both paths would leave two spellings to document. I also need to check that no other `grimpinette` literal already sits at the root, because that would collide.

The test follows the new path and keeps its expectations as they are: the cage message "cage en 700, 120, 700, 4 grimpinettes", stats starting with "grimpinettes : 4" and faces "1/1/0/0/1/1", then zero after `nettoyer`. The old doubled path should no longer parse. Testing that the dispatcher rejects it is optional. The class javadoc also needs the corrected command name. Any help text or docs that mention the old path should be checked too.